The checkout balance screen has three glitches. A common dialog can crash the app when it is shown after the activity has saved its state. The gift section stays hidden even when the checkout has gifts. The shipping list does not refresh when it falls back to pickup. All three should behave correctly.

The dialog-showing method dismisses commonFragment if it is added, then re-adds it with commit(). The existing comment already notes that this requires running before the activity state is saved, and that the other dialogs use commitAllowingStateLoss. If the call arrives after onSaveInstanceState, for example from a late network callback, commit() throws. I'll switch it to commitAllowingStateLoss to match the other dialogs and update the comment. The cost is that the dialog may not survive a state restore, which is acceptable for a transient dialog.

In the gift branch, the empty case sets giftLayout's root to GONE. The non-empty branch never sets it back to VISIBLE, so once it is hidden it stays hidden on later checkouts. I'll set it VISIBLE before renderGiftModules.

In the shipping branch, shippingMethods is cleared and addPickupShippingMethod refills it, but shippingAdapter is never told. I'll call shippingAdapter.setItems(shippingMethods). Tests should cover three things: gifts reappearing after an empty checkout, the pickup method showing in the list, and no exception when the dialog is shown after state is saved.